The wallet UI tests carry internal journey codes (J36, J37, J38) in their class comment and in the names of the screenshots they save, such as "wallet-j36-recharge". These codes mean nothing to anyone outside the original planning, and they make the saved screenshots harder to find and compare. The test should describe its flows in plain words (recharge, withdraw, Alipay binding, withdraw records, statement), and each screenshot name should say only which screen it captures. The flows and assertions the tests check must stay exactly as they are.

Today WalletTest's class comment reads "J36 recharge, J37 withdraw, J38 the statement". The screenshot calls use names like "wallet-j36-recharge", "wallet-j37-withdraw", "wallet-j37-alipay", "wallet-j37-records" and "wallet-j38-statement". Everything else in those methods stays the same: RechargeActivity waits for three packages, WithDrawOldActivity waits for four, the Alipay screen shows the "支付宝绑定成功" toast, the records list matches "审核中 ... ￥10.00", and the statement waits for a first page of ten rows. The only trouble is the journey code in the text. It ties the tests to a numbering that readers do not know, and it adds noise to the file names.

The fix is to remove the jNN segment and keep the "wallet-" prefix plus the screen name. That gives wallet-recharge, wallet-withdraw, wallet-alipay, wallet-records and wallet-statement. The comment becomes "Recharge, withdraw and the statement". I could have moved the codes into a constant or a lookup table, but that would keep the meaningless identifiers alive. Plain names are simpler, and every name stays unique in this class. Other test classes probably use the same J-number naming, so I need to check that the new names do not collide with any screenshot name elsewhere, since screenshots likely go into one shared folder. If anything collects or compares screenshots by file name, such as stored baselines or a report index, it probably needs the new names as well. That still needs a look.

No behaviour changes, so no new assertion is needed. The tests should run exactly as before and should only write files under the new names. The useful check is that each flow still produces its screenshot and that the five names are distinct.